The timed quiz screens misbehave around the end of a round. On the last question, running out of time can open the completed round's result instead of failing the round. During the brief correct-answer highlight, another button can still be tapped. A screen that has closed, or been destroyed by something like a rotation, can still move on to a question or open a result later. Rounds should end once, with the right outcome.

In the equations screen, the countdown's failure path calls generate_question() unconditionally before filling in the failure intent. Going by the other screens' comments, that method probably opens the finished round's result once loop has passed the last question. So on the tenth question a timeout could show a completed round rather than a failure. I'll guard that call with loop <= 9 so the timeout simply fails. correct_Ans() starts a 250 ms highlight timer whose onFinish asks the next question. Until then, the other answer buttons stay live, so a second tap could count against the same question. I'll disable all four buttons at the start. Re-enabling them is presumably handled by the existing per-question reset, which I still need to check. In onFinish I'll bail out if isFinishing(), because back, a failure or the clock may have closed the screen during those 250 ms.

The back handler already cancels countDownTimer, but destruction by other routes, such as rotation, leaves it running, and it can then open a result. Cancelling again in onDestroy covers that. The same four fixes apply to additionn, power, largestorsmallest and gcd_lcm with their own counters and timers. Tests should pin down several things. A timeout on the last question yields score 0 and no completed result. A double tap during the highlight is ignored. Rotating or pressing back mid-highlight or mid-countdown opens nothing afterwards.